The base activities and fragments reach the event bus through an opaque class `c` in package `y.b.a`. They call it with single-letter methods `b()`, `f`, `k` and `m`, and the comments describe behaviour only in those letters. Nobody reading BaseActivity can tell that this is a register, unregister and is-registered check. The bus usage should read as the standard greenrobot EventBus API across all base classes. Registration timing and behaviour should stay the same, so lifecycle code is understandable and maintainable.

Today BaseActivity's onCreate calls `c.b().k(this)` when `useEventBus()` is true and `c.b().f(this)` is false. Its onDestroy runs `super.onDestroy()` inside nested try blocks and calls `c.b().m(this)` only if `f(this)` holds. On the Throwable path it still calls `m` when `f(this)` is true, then rethrows. By usage, `b()` is the default instance, `f` is isRegistered, `k` is register and `m` is unregister. The same pattern recurs in BaseFragment, ViewBindingBaseFragment, MiddlewareFragment, MiddlewareActivity and BaseTabFragment. Some of them import the class as `y.b.a.EventBus` instead of `c`.

I want to map each call one for one onto `org.greenrobot.eventbus.EventBus.getDefault()`, `isRegistered`, `register` and `unregister`. I'll keep every guard and the odd try/catch/Throwable shape in onDestroy exactly as they are. Restructuring that block, say into a single finally, is tempting. But the goal is readable names without a behaviour change, and a restructure would get mixed into the rename. The comments that explain the guards in letters need rewriting in terms of register and isRegistered. So do the MiddlewareFragment and MiddlewareActivity javadocs that say "registers through k and m".

Every file that imports from `y.b.a` has to switch together, or the two names would refer to separate bus instances. That is only if both stay on the classpath, which still needs a look. Subscriber classes that use the matching annotation probably need their imports checked too. A test should pin down three things. A subclass whose useEventBus() returns true is registered after onCreate and unregistered after onDestroy. One that returns false is never registered. A second onCreate-style call does not double-register.